The WatchAds screen has leftover local variables that are assigned but never read: a TextView looked up from the reward dialog layout, and minute/second strings computed during the countdown tick. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In WatchAds, the reward dialog inflates dialogue_for_dollar and finds wincointext into a local TextView that nothing uses. Only the collectid button is wired up. In the countdown tick, seconds_ and minutes_ are built from seconds % 60 and seconds / 60 but never displayed. The screen shows only String.valueOf(seconds) in tv_watchads and in the "Wait : " toast. These are dead stores: nothing reads them.

I am deleting them rather than putting them to use. Showing minutes and seconds would change the visible countdown text, and that is not what is being asked for. The same dialog lookup appears in MainActivity and MathQuiz, so I am cleaning those too to keep the pattern consistent. Because findViewById has no side effects here, nothing observable changes. A quick manual check that the dialog and the countdown text behave as before is enough.